The Sber popup logic in SberPopupManager uses a terse parameter name, `sp`, for the Sber package passed to the private success-screen helper, so its call site and body read poorly. Give it a descriptive name. Behaviour must not change: the success screen shows first, then the offer dialog.

Right now the manager checks `userProfileStorage.isSberSuccessActivationShowed()`. If that returns false it calls the private extension `FragmentManager.showSuccessScreen(sp = sberPackage)`. Otherwise it shows the offer dialog. The helper hands `sp.credits` and `sp.expiringAt` into the `SberPopup` state of `SuccessPaymentScreenParam` and routes through `ScreenRouter.showSuccessPayment`. The two-letter name `sp` is unclear on its own, and the caller already has a well-named `sberPackage`, so I'll rename the parameter to `sberPackage`. I'll also update the named argument at the call site, which otherwise won't compile.

The helper is private, so no other callers need a look. Nothing else changes: the branching, the state fields and the router call stay the same. The same cleanup of short local names is being done in the filter view model and adapters alongside this. There is no logic to pin down, so existing behaviour tests of the popup ordering should pass without changes.